The Me-screen tests are flaky and messy when they switch tabs. Each test clicks a bottom tab button by hand, sometimes waits a fixed moment, then reads whatever screen the tab host calls current. The tab may not have actually switched yet. The login helper still prints leftover debug lines about the current tab. Other test classes are moving to one shared way of switching tabs. These tests should do the same so they reliably get the right screen. Also, the fans test checks one fan's row for another fan's name, which it should not.

Right now `me(phone)` logs in and casts the result to `TabMenu`. It prints two "DBG" lines around clicking `radio_button3`, idles for 100, and casts the local activity manager's current activity to `MyActivity`. Two tests later go back to the home tab. They recover the host with `(TabMenu) me.getParent()`, click `radio_button0`, and immediately ask `getLocalActivityManager().getCurrentActivity()` for the home screen. The debug output suggests someone was chasing a case where the current activity was not yet the tab just clicked. Reading the current activity straight after a click, or after a fixed idle, is exactly the fragile step.

HomeTest is dropping its own `current(tabs)` helper in favour of `AppDriver.tab(tabs, buttonId)`, which returns the activity for a tab. I want MeTest on that same call, so the tab-switching logic sits in one place instead of being re-implemented per test class. `me()` becomes login plus `AppDriver.tab(tabs, R.id.radio_button3)`, still followed by the existing wait for the phone field to start with "邀请码:". The debug prints go.

The tests that return to home need the `TabMenu`. I could keep calling `me.getParent()`, but `me()` already holds the host from `login`. So I'll store it in a static `tabs` field, documented as the tab host of the last login, and have both tests pass it to the helper. A static field is tolerable here because every test calls `me()` first and so overwrites it. The cost is that a test that forgets to log in would silently see a stale host from an earlier test. I'll keep the field confined to this class.

In `myFansShowsTeamCountsAndEachFansTasks` the row text `wang` is asserted to contain "小王", "已完成", "未完成", and also "小李". A row about 小王 probably should not carry 小李's name. That last check looks like it only passed by accident of how the row text was gathered, so I'll drop it rather than bend the helper to satisfy it. The tests should still pin down that the Me tab really shows `MyActivity` with the invite code loaded. They should also check that switching to home yields a screen whose `gview` grid opens `BankActivity` and `MyKhActivity`, with the team count reaching "2".